Action-type codes for communications are written as bare integers across the graph code, for example the check that only service calls may appear on the right of a synchronous assignment. The meaning of these numbers is unclear, and a typo would go unnoticed. The codes should be referred to by name, with behaviour unchanged.

In this assignment expression's type resolution, the right operand is rejected when it is a KmlCommunication whose action type is not 1. The error message explains this as "synchronous communication assignment is only legal for service calls", but the literal 1 does not say that it means CALL. The same bare codes (1, 2, 4, 8, 16, 32, 256, 512) are scattered through Spec, LTS, Service, the visitors, TransitionFiltering and PipeOperator, with comments trying to explain them.

I am replacing the literal with Spec.CALL and importing costo.graph.Spec, matching how the other call sites are being converted. The constant must keep the value 1, otherwise the check changes. The TODO about legal and illegal communications stays open. Behaviour should be identical, so the existing tests should pass unchanged. A useful test asserts that a `var:=chan!!serv(params)` assignment type-checks, while an assignment from a `?` receive still logs the TYPE ERROR and returns false.